Chat prompts can't be chained: a callback that registers the next prompt for the same player, such as asking for a name and then an age, doesn't work reliably. This should just work. The menu tests also never check that a click on a menu slot is cancelled, so players could take items out of menus unnoticed.

ChatAwait keeps pending prompts in a plain HashMap keyed by Player. When a chat message arrives, the listener probably looks up the action and then runs and removes it. A callback that calls registerAction for the same player writes to that map in the middle of that handling, which can throw a concurrent-modification error or lose the new entry. I'll switch the field and the getPlayerActionHashMap return type to ConcurrentHashMap. Callers of the getter need checking for the type change. I still need to look at whether the listener removes the old action before or after running the callback, because removing it after the callback would delete the new registration.

For the test, a chained case should register a second action from inside the first callback, chat twice, and require the lines to be exactly "name" then "age". Separately, MenuTest.click currently throws away the result of call. I'll make it return whether the event was cancelled. Then the toggle test can assert that the first click is cancelled while still checking the resulting item types.